Media items across the app are tagged with bare numbers: 10 means an image and 11 means a video. These numbers are repeated in the product, post, event, event detail and chat image screens. Nothing in the code says what they mean, and a typo in one place would quietly break uploads or display. The image/video type should be defined once with readable names, and every screen should use that shared definition. Behaviour should stay exactly as it is. Readers and future edits should not need to know the numbers.

In the product screen, media is tagged with the number 10 in two places: where server images are loaded with the "prodcuts_path" prefix, and where images picked on the device are added to mMediaList. prepareMediaCount counts entries whose type equals 10. The upload loop sends an entry as a file only when its type is 10 and isNetwork() is false. The post and event screens use 11 for videos in the same way, and the detail and chat image screens build SelectMedia with these same literals. Nothing ties the numbers together except convention, so anyone reading the code has to guess what 10 and 11 mean.

I want two named integer constants in a shared Constants class under utils, one for images and one for videos. Each screen imports that class and uses the names wherever it sets or compares a type. The values must stay 10 and 11. Other code probably still switches on the raw numbers, such as the media adapters or MediaActivity, and that needs a look. Changing the values now could break those places or anything that stores a type.

I am not switching to an enum. SelectMedia.setType and getType take ints, and converting would ripple through every caller and model. A named constant fixes the readability problem without touching the data shape. The product screen has no video branch, so it only needs the image constant. Nothing here changes how types are assigned or counted, including the isNetwork conditions, which stay as they are. A useful test would check that the constants equal 10 and 11. It would also check that the product screen still counts only image-typed entries and uploads only local images.